Handlers for async HTTP replies switch on bare integers such as 0, 1, 3 and 4 to tell success, failure, start and finish apart. That makes them hard to read and easy to get wrong, so the handlers should refer to shared, named result codes instead.

In MyCollectionActivity the handler matches msg.what against a literal 1 and then parses msg.obj as a JSON array of MenuData. Other screens do the same with 0 for failure and 3 and 4 for start and finish, and the only place that explains the numbers is a scattered Chinese comment. The values are presumably set wherever AsyncGotUtil posts its messages, so any drift between sender and receiver goes unnoticed. I'll switch on the result-code constants in the Constants utility, whose values need to match those literals, and import it here. The collection item screen and NewInformationFragment need the same switch, and that is most of the work.

Each constant has to equal the old literal, and it has to be a compile-time final int, because case labels only accept constant expressions. An enum would not match the integer msg.what without converting every sender too. The names are spelled HANDRESUTL_*, which reads oddly, but handlers have to use them exactly as written. Behaviour should not change at all. A test should send a message with what set to the success value and check that the same branch runs as before.